The example RBAC API server, which boots from a properties file, carries more machinery than an example needs. It has a public helper that only loads the file, a shared principal parser that accepts two different separators, extra blank filtering, and a fallback metadata cluster id. This makes it harder to read as a demonstration. I want a compact version: main reads the file, the store is built from super users, per-user groups, an optional leader URL and the node URLs, and the app starts with the given settings. Lists should be comma-separated, and the file should supply the metadata cluster id.

Today main calls a public load method that reads a Properties file and copies it into a HashMap. The store method makes several passes over the settings. One pass over the whole map handles groups.* keys. Another splits node.urls and skips blank pieces. super.users goes through a private principals helper, which splits on either semicolon or comma, drops blanks, and either parses a full principal or builds one of a fixed type. The same helper builds the Group principals. leader.url becomes a URL only if the key exists. The start method hands the whole map to a PlainServerCallbackHandler as login module options, so each user_USER entry serves as USER's password, and it falls back to "metadata-cluster" when metadata.cluster.id is missing.

None of this is wrong, but it is more than an example should carry. The principals helper exists only to cover two call sites that want different things: parsed principals for super users and fixed-type Group principals for groups. The two separators mean the doc comment has to explain "User:a;User:b". The load method is public, but it is really just the first three lines of main.

My plan is to fold load into main. In store, I will make one pass over props.entrySet(), split each value on commas, and act on the key. For super.users I parse each piece with SecurityUtils.parseKafkaPrincipal. For node.urls I make a URL from each piece. For groups.* I add a Group principal to that user's set, creating the set with computeIfAbsent. leader.url stays a single optional lookup. I could keep the helper and just narrow its regex, but one loop reads more directly and lets me drop the Collectors import. The start method keeps the same shape. It passes props.get("metadata.cluster.id") directly, so the properties file now has to provide that value. The test's props set it to "mds".

The edge cases move in a few places. Semicolons no longer separate super users, so the doc comment has to stop suggesting them. Keys that are absent just never show up in the loop, so a missing node.urls still gives an empty list. However, blank filtering goes away. An empty value or a leading comma now reaches new URL or parseKafkaPrincipal as an empty string, and for a groups.* key it becomes a Group with an empty name. The test settings contain no such values, but anyone writing a properties file should know this. Every other setting also gets split on commas, which does no harm because only the three recognised keys act on the pieces.

Before I remove load I still need to check every caller in the project, because it is public and the test class or other examples may use it. The test class builds its map in its own props helper and probably goes through store and start, but I should confirm that. The other trimming underway, in the cluster registry service, its gatekeeper and the credential extractor, is independent of this class.

A test should pin down that User:admin, taken from super.users, is treated as a super user. It should check that bob belongs to Group:devs, and that node.urls "http://n1:1,https://n2:2" gives exactly those two nodes in order. With no leader.url, the store should report no leader. It should also check that alice can authenticate with alice-pw through the LDAP user store, which confirms that the options handed to the callback handler still carry the user_ entries. Finally, the metadata cluster id the test supplies should reach the application unchanged.